The route overlay controller no longer builds against the map-controller base class and the route helpers it relies on. Those now take the map provider as a plain Kotlin function and use different names for their lifecycle hooks, camera callbacks, bounds fitting and load-skip flag. The route manager, route model, map state and trail factory members it touches have also changed. The controller needs to be brought back in line so the app compiles again. The car marker, route trail, ETA and camera-follow behaviour should stay as they are, and subclasses such as the car-tracking view model should keep working.

Right now RouteOverlayController overrides hooks the base class no longer has: onMapAttached, onModelUpdated, updateBoundPadding, onApply, applyBounds, onCameraChange and onCameraChangeFinish. AbstractMapController now takes a Function0 map provider, declares loadData as abstract, and offers loadIfNeeded, flushPending, fitBounds, onCameraChanged and onCameraChangeFinished. Its load guard is skipLoad. It also uses standard Continuation parameters, so Kotlin overrides just work. The constructor parameter becomes `() -> Any?` so it matches the Function0 that getMap invokes and casts to AMap.

I map each hook onto its new counterpart and keep the bodies the same. onMapAttached becomes loadData. Since the base loadData is abstract, the super call goes away rather than being renamed. onModelUpdated becomes loadIfNeeded and keeps its super call. That matters because the base version runs loadData only when skipLoad is not set. clearData now resets skipLoad to false instead of the old attached flag, which should probably let the next loadIfNeeded call go through to loadData. I still need to check the base to confirm that is the intended polarity. updateBoundPadding becomes the final setCameraPadding, and the jobs launched from it and from startCameraSync now call fitBounds. The fitBounds override still calls super, updates the screen position and returns the result.

The collaborators change the same way. On RouteManager, trailOverlay becomes routeOverlay, trailPoints becomes pathPoints, distance becomes routeDistance and defaultSpeed becomes speedFactor. On RouteModel, carPos becomes payInfo, its bearing becomes dir, and order.speed becomes etSpeed. TrailFactory.draw becomes createTrail. MapState.showTip becomes setSource. carPosInfo is now an observable holder, so I write through .value, and the reset sentinel is RouteCarPosInfo.EMPTY instead of NONE. The imports also need updating. EdgeInsets now comes from the padding type in u1, which the base stores as cameraPadding, and launchTask is the launchSafely helper under app.metadata, aliased so call sites keep their names. This is the same aliasing RobotaxiMapPresenter and CarTrackingViewModel use, and keeping it consistent is simpler than renaming every call.

I could add adapter methods to the base that keep the old names, but that leaves two vocabularies side by side. Other subclasses such as RobotaxiMapPresenter are already moving to loadData and onPrepare, so this controller should follow them rather than pin the old API.

Some details must carry over exactly. The angle is still computed as -(dir * 180 / π + 90) while the raw dir is kept as the rotation, and the delayed re-emit after 4 * 1000 ms still uses dir. getAverageSpeed still returns 3.6f / etSpeed only when etSpeed is non-null and greater than 0f, and otherwise falls back to speedFactor. refreshEta still returns early on CancellationException, shows the route-failed tip on an empty plan or any other exception, and skips onRouteDistanceUpdated when the computed time is NaN. The comment there should name routeDistance. flushPending keeps its order: drop the moving marker, cancel pathJob, flush through super, then redraw the trail from pathPoints at the current width.

Tests should cover the following. After loadData, carPosInfo.value starts as EMPTY. setCameraPadding turns autoFollow off, so a later startCameraSync does nothing. clearData leaves routeOverlay and pathPoints null and lets the next loadIfNeeded reach loadData. getAverageSpeed returns 0.1 for an etSpeed of 36 and speedFactor for zero or null. A NaN time never reaches onRouteDistanceUpdated. The subclasses also need a compile and behaviour check, since CarTrackingViewModel passes its owner straight into this constructor.